On the settings screen, and in the profile screens around it, the names say something other than what the code does. The settings screen is wired through "training" contracts. The call that shows or hides its "new version" marker is named as if it toggled a loading state. Elsewhere a "save user" method only checks for an update. Card and user "responses" are really the update config. Please rename these so each one states its purpose, without changing what any screen does. Readers and future changes keep being misled.

Today SettingActivity implements TrainingContracts.TrainingView. Its setLoading(boolean) only switches mNew between VISIBLE and GONE. SettingsPresenterImpl.refresh feeds it the needsUpdate() result from SettingsModelImpl.getTrainingResponse(). That model method just returns the record cached from UpdateConfigs.getUpdateConfig() in onStart, kept in a field called user. None of it concerns training, loading or a user. The same pattern shows up in ProfileCardContracts (getCardData, getCardResponse, setLoading) and in FitnessUserContracts (saveUser, getUserResponse, setSaving). ProfileFragment carries both setLoading and setSaving, one delegating to the other, only to satisfy the differing names.

I could rename just the methods and keep TrainingContracts, but the interface serves the settings screen. A separate SettingsContracts reads correctly at every use. I still need to check whether anything else references TrainingContracts before dropping it. Across all three contract sets I'll use one vocabulary: getUpdateConfig for the record, setUpdateAvailable for the view and checkUpdate for the user presenter. With matching names, ProfileFragment needs only a single setUpdateAvailable, and setSaving can go.

Behaviour must not move. The about-us branch still casts the presenter, and createPresenter has to return a SettingsPresenter or the cast throws ClassCastException. refresh still runs right after navigateTo, not when AboutUsActivity returns. A null config, when onStart hasn't run, still throws. Tests should pin down that setUpdateAvailable(true) makes mNew visible and false makes it GONE. refresh and checkUpdate should forward needsUpdate() unchanged.